The game detail screen's info line ends with the game's `category` value, and so do the game list rows and the recommended entry on the main screen. That trailing label should show the game's `type` instead, and it should read the same way on all three screens so users see consistent information.

In GCGameDetailActivity, `infoText` is built from the size string, `apkSize` plus "M", the version string, `apkVersion`, and then `gameDetail.category`. It is then set on `gameVersionView`. The last segment is the wrong field. The fix is to append `gameDetail.type` there and leave the rest of the format alone, including the " | " separators and the way the size and version are built. The same pattern appears in GameListAdapter, which appends `game.category`, and in GCMainActivity, which appends `recommended.category`, so those need the same swap. Otherwise the list and the detail page would disagree.

I still need to confirm that the game detail model actually has a populated `type` field, because the data side may be changing as well. If `type` can be null, string concatenation will print "null", so that needs a look. A test should check that the info text ends with the type value and not the category.